The launcher's parameter null checks call `o_2.h` from `ms`, an unclear helper. Anyone reading the code can't easily tell what it does. The checks should use the standard Kotlin runtime null-check, so their intent is obvious. The rest of the codebase gets the same cleanup.

Right now both `openManualEntry` and `openScanner` start by calling `o_2.h(context, "context")`. After that they build an intent through the companion `createIntent` of `BarcodeManualActivity` or `BarcodeScannerActivity` and start it. The comment says the context must be non-null before any intent is built. So `o_2.h` is probably a parameter null check, but its name gives no hint of that. The plan is to call `Intrinsics.checkNotNullParameter` with the same argument and name string, and swap the import. Each check stays the first statement, so a null context still fails before an intent exists. Whether the exception type or message differs from the old helper's still needs a look.

The same swap goes everywhere `ms.o_2` is used: views, mappers, adapters and the module that used the fully qualified `ms.o_2.h`. Once nothing references it, I'll check whether `ms.o_2` can go. A test should check that each launcher method throws on a null context and starts the right activity otherwise.